The Performance, Holdings and Proposals screens value a client's listed shares at what was paid for them, not at their current market price. A client who bought 100 BHP at 44.00 still sees 4,400 even though newer BHP prices are stored. Performance at market ignores the dividends the shares were entitled to, and the Movements list does not show how much cash a buy posted. Listed shares should be valued at their newest stored price as at the report date. Holdings grouped by asset group should show each line under its group. Performance should count entitlements when asked to.

Today the existing performance test only covers a stored buy valued at what it cost: the bought asset's closing value and contribution both come back as 2000. The other tests show the same thing. The proposals test expects the current portfolio at 4550, the buy's own 45.50 a share. The strategy-model rebalance totals are round cost figures. So for a listed security, the stored price data is probably never used in a valuation. Anyone checking a client's position against the market gets cost dressed up as market value, and Performance "at market" is really at cost.

The fix belongs where valuations are made. Holdings, Performance, Proposals and the rebalance should all use one rule: value a listed holding at the newest stored price on or before the as-at date. The alternative of adjusting each screen separately would let them drift apart. Cash stays at cost. Once the rule is in place, several expectations elsewhere follow from it. Proposals moves to 4508, valued at BHP's 45.08 from 10 December 2026, and calculateMarketQuantity on 4508 still gives 100 units. The rebalance groups in the strategy-model test become 13524.0, 12321.6 and 11308.0. I still need to check whether anything else sums holding values and quietly relied on cost.

Entitlements are the second part. With INCOME_ENTITLEMENTS_PLUS_CASH_INTEREST, Performance should count the dividend a holding was entitled to from its ex-date, even when no receipt has been booked. For BHP the final dividend goes ex on 4 September at 1.10 a share, so 100 shares give 110. With INCOME_MANAGED_INCOME_RECEIVED_ONLY and no receipts stored, dividend income must stay 0. That keeps the two treatments distinct and stops entitlements leaking into the received-only path. The entitlement should only count if the shares were held on the ex-date; here the buy on 2 June comes before it.

The Movements list should also show a buy's cash posting as its cash amount. A buy whose cash was posted shows -4400. A buy with no cash posting, as in the QuikEntryBuyTest case, must show an empty string, not zero, so the two cases can be told apart.

The new test uses a fresh client, PRF002. It deposits 20,000 AUD on 1 June 2026 as an imported movement, then buys 100 BHP at 44 on 2 June with the cash posted to the same account. First it checks the buy's cash amount in the movement search. Then it asks for Holdings as at 11 December, grouped by the GROUP major grouping. It tracks the latest heading and checks that BHP sits under "Australian Equities" and the cash line under "Cash". It compares only the text before " - " in each heading, so the rest of the heading can carry totals without breaking the test. BHP should show a market price of 45.08, a value of 4508 and a difference of 108. Cash should show 15600, which is the deposit less the buy.

Finally, Performance from 1 January to 11 December at market should give contributions of 20000 and a closing value of 20108. Dividend income should be 110, and the return 218, which is the price gain plus the entitlement. I'll also update the class comment to say that listed shares are valued at their newest stored price.